The video detail screen is written against library classes and methods whose names say nothing, such as a base activity called g.s_2, ad calls like j2_2.e().f(...) and image-loading chains of one-letter methods. Nobody can tell what it does or update it safely. It also hard-codes the backend database address for its ad configuration. The screen should read as plain AppCompat, Glide and ad-SDK code with named calls. The database address should come from app configuration, shared with the other screens. Thumbnails and ads must behave exactly as they do today.

Right now the screen extends g.s_2 and keeps its interstitial in an l5.a_2 field. It starts the ads SDK with j2_2.e().f(this, new PlaceholderListener(1)). In imageLoad it builds a q3.f_2 sized with i(1280, 720) and chains j, t, y, e and f on com.bumptech.glide.k_2. It then calls p(new j3.h_2()), d(c3.p_2.d) and w(img). It also declares a j3.l_2 option that is never used. From the drawable ids and the listener, the chain probably loads the URL, applies the size, attaches ImageLoadListener, sets the error and placeholder drawables, center-crops, picks a disk cache mode and loads into the view. I can only confirm that by reading what each call does, and the names explain none of it.

The ad code has the same problem. nativeAd builds a loader from android.support.v4.media.b_2, an ll adapter creator and an i5.j_2 builder, then wraps the listener in li. If building fails it falls back to a loader assembled from o2_2 and n2_2. Requests are q9.c_2(19) wrapped in b5.f_2, and the interstitial loads through l5.a_2.a(...). Both onStart and interstitialAd point Firebase at a literal address, so pointing a build at a different backend means editing this class.

I'll rewrite everything against the named APIs. The screen extends AppCompatActivity. Startup goes through AdsSdk.initialize, native ads through NativeAdLoader.Builder with forNativeAd and build, requests through AdRequest.Builder, interstitials through LoadedInterstitial.load, and log messages through AdLogger. imageLoad becomes Glide.with(...).load(...).apply(new RequestOptions().override(1280, 720)), then listener, error, placeholder, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'm assuming j3.h_2 is center crop and c3.p_2.d is ALL. Both need a check before I commit, because a wrong guess changes caching or scaling quietly. The unused option variable goes. Firebase paths become getString(R.string.firebase_database_url) plus "/Ad/Native" or "/Ad", matching what the PDF and settings screens now do. I could have kept the literal and only renamed the calls. But the sibling screens are moving to the resource, and one screen left behind would drift.

A few details need care. The if (false) throw (RemoteException) null guards keep the checked catch blocks compiling whether or not the builder methods declare RemoteException. I'll keep them, so the catch blocks survive even if the new signatures don't throw. The fallback loader becomes new NativeAdLoader(this, null), and I still need to check that loadAd on such a loader does nothing instead of crashing. The warning and error log calls keep their exact messages. The casts to RequestBuilder are ugly, but they mirror the current chain and compile. I can simplify them later.

The string resource has to exist in every build variant, or getString fails at runtime. VideoAdapter, PdfShowActivity and the new SettingsActivity move to the same APIs at the same time. VideoViewHolder's fields are renamed as well, so the adapter and holder must agree. The build also needs the Glide, AppCompat and ad-library artifacts under these packages.

For tests, the key things are the Glide request and the Firebase paths. A Robolectric or instrumented check should confirm that imageLoad asks for a 1280 by 720 override with center crop and the ALL disk cache strategy. It should also confirm the error and placeholder drawables. A second check should confirm that onStart listens on the configured URL plus "/Ad/Native" with VideoShowDataListener mode 0, and interstitialAd on "/Ad" with mode 1. Interstitial loading should pass the activity, the given id, a built request and a VideoAdLoadCallback. A failed native-loader build should log "Failed to build AdLoader." and not throw.